The view binding classes, including the notice screen's, look up child views through an unclear helper, `y_2.i` from `kotlin.collections`, instead of the standard AndroidX lookup. Some also implement oddly named binding interfaces. They should depend only on the regular AndroidX view-binding library so they stay readable and maintainable.

The binding for the notice layout finds `linTitle` and `revNotice` by calling `y_2.i(id, rootView)`. It breaks out of the `missingId` block when either lookup returns null. What `y_2` is, and why it lives under `kotlin.collections`, is unclear, and nothing in these bindings needs it. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for this lookup, so I'll switch to it. The argument order is reversed from the old helper: the root comes first, then the id. I have to swap the arguments at every call rather than only renaming the call.

The null checks, the lookup order, and the nested `LayoutTitlebarNomalBinding.bind` for the included title bar all stay as they are. Other binding classes repeat the same pattern, and some still implement `viewbinding.ViewBinding`, `f1.ViewBinding` or `f1.a_2`. Those need the same lookup swap and should move to `androidx.viewbinding.ViewBinding`. This file already imports the AndroidX interface.

A test should bind a layout with both views present and get non-null fields. It should also confirm that a missing `linTitle` or `revNotice` still sends control to the missing-id path, with `linTitle` checked first.